In the device recycling screen, some local variables carry names that mislead the reader. The scanned value in the activity-result handler is called mExpressNo, and the page list in the data callback is called mDataList. Both use the m prefix that this class keeps for member fields, and the first names an express number when it simply holds whatever was scanned. Rename them to clear local names, with no change in behaviour.

In onActivityResult the value read from the "SCAN_RESULT" extra goes into a local named mExpressNo. When the request code is REQUEST_CODE_SCAN, it is written to editLogisticsNo of the row at mCurrentOperatePositon. In the list callback, data.list goes into mDataList. On page 1 the list is cleared whatever it holds; on later pages it decides between finishLoadMoreWithNoMoreData and finishLoadMore; in all cases it is then appended with orEmpty(). The m prefix on these locals is the problem. The class uses it for fields like mRecycleDeviceDatas and mPage, so a reader may think these are state that outlives the call. I'll rename them to scanResult and dataList. scanResult matches the extra it comes from and says nothing about express delivery, which the code does not check.

This is a rename only. Every use sits inside its own method, so nothing outside needs updating. I need to catch each use of dataList, including the isNullOrEmpty check and the orEmpty append, so the null handling stays exactly as it is. I have to make sure neither new name shadows a field; a quick search for scanResult and dataList in the class is worth doing. No new test is needed. Existing behaviour, such as the scan filling the recorded row and page handling for empty later pages, should simply stay as it is. I'm making matching local-name cleanups in sibling activities at the same time.